In the profile screen (MiPerfilActivity), the name, phone and email fields each get their own copy of the same text-change listener. All three copies only set the "profile was changed" flag. This triples the boilerplate, and a fix to one copy could easily be missed in the others. The wanted outcome is identical behaviour, so that any edit to these fields still marks the profile as changed, with the logic written once.

Right now editNombre, editTelefono and editEmail each receive a separate anonymous TextWatcher. In every copy, onTextChanged sets wasChanged to true, and beforeTextChanged and afterTextChanged are empty. The three copies are duplicates with no per-field state. The watcher only writes the activity's wasChanged field and never touches the CharSequence or the view it was attached to. That means a single instance can safely be registered on all three EditTexts. I'll create one TextWatcher as a local variable, add a short comment saying edits to these fields mark the profile as changed, and attach it to each field.

I'm leaving alone the other watcher that ends just before this block, since it is a different listener and probably has its own logic. Nothing else needs changing because wasChanged is still set the same way. A test should check that typing in any one of the three fields sets wasChanged. It should also check that untouched fields leave it unchanged, unless other code sets it elsewhere.